The season-end dialog view model still imports ObserveRankingEvent, SeasonEndEvent, RankingAnalytics, ExceptionTracker and ExceptionTrackerDelegate from the old ranking packages. Those types now live under the ranking v1 packages, so the file no longer resolves against the rest of the module. It should build against the v1 types again, with no change in behaviour.

This view model sits in the ranking presentation dialog package. It already takes RankingPointsEvent from the v1 core event package. The other ranking types still come from the older paths: the ObserveRankingEvent action, SeasonEndEvent, RankingAnalytics, and the ExceptionTracker interface and ExceptionTrackerDelegate. Related files are moving those types under the v1 namespace, so the old imports probably no longer resolve. The sibling RankingPointsViewModel is also moving to the v1 ObserveRankingEvent, as a generic type. The infrastructure wrapper around RxRankingEvents is also moving to the v1 SeasonEndEvent.

The fix is only to repoint these five imports to their v1 counterparts. The rest of the file uses them by simple name, so nothing else should need to change. I am not adding adapters or re-exports in the old packages, because the sibling files are moving to v1 directly. If ObserveRankingEvent is now generic, this file's use of it still needs a look. A compile of the module plus the existing view model tests should show that the season-end flow still reports and tracks as before.